Through the control interface, the banner graphic statistic ("AdvGraphic") returns no points for a banner that has been served, even though the banner statistic counts its serves. The logger listing also includes the statistics logger it is supposed to hide. Both need fixing so the console shows correct statistics and loggers.

In getStatistic, the "AdvGraphic" branch passes statisticName itself to statisticpool.getStatisticPoints along with start, end, points and id. That asks the pool for a statistic called "AdvGraphic", but the per-banner serve counts are probably recorded only under the banner statistic. So the graphic comes back empty. A graphic statistic kept alongside the per-banner counters would duplicate them, so I am not adding one. Instead, the branch should read points from the BANNERS counters, using id to pick the banner. I'll add a short comment explaining why the branch uses a different name from the one requested.

The logger listing compares each name, ignoring case, against "com.evvitro.advertsing.Statistic". The package name is misspelled, so the statistics logger never matches and is written out. Correcting it to "advertising" lets the filter exclude it as intended. A test should serve a banner a few times and wait for the statistics to be written. Through the console, the graphic statistic for that banner id should then show the same count that BANNERS shows for it.